Removing an entry from the combo box renderer drops its text, image and file from the backing lists, but the combo box keeps its item. Later items then hold index values past the lists, so rendering or selecting them can fail. Also, clearing every entry should not break the selection reset.

Each combo box item is an Integer whose value is the item count at the moment it was added, and the renderer uses that value to index into texts, images and imageFiles. In the remove loop I drop element i from all three lists, but nothing happens to the combo box. After a removal the box has more items than the lists have entries, and the highest values point past the end. The comment at the add site even says this. Renumbering the stored Integers would be awkward. The simplest fix that keeps every value below the list size is to remove the combo box's last item on each list removal, because the values run from 0 upward in order.

Once every entry is removed, the box may be empty, and setSelectedIndex(0) on an empty box is probably not allowed. So I only reset the selection when getItemCount() is above zero. The comment at the add site has to change to describe the new behaviour. A test should add several entries, remove one, and check that the item count equals the list sizes and that every item value is below that count. A second test should remove everything and check that the selection reset does not throw.